The force-update screen's binding class doesn't behave like a standard view binding. It implements an interface with an unclear name, and it looks up views through an equally unclear helper. It also throws the root view away after binding, so callers can't get the root back from the binding to use as the content view. I want this binding to be an ordinary AndroidX view binding that exposes its root. Then it works with the usual view-binding plumbing and matches the other bindings in the app that are moving the same way.

Right now ActivityForceUpdateBinding implements j1.a_2 and keeps only updateButton. Its bind method resolves the message, the oqee_logo image and the update button through b6.a_2.k, and each lookup must succeed even though only the button is stored. A labelled block exits on the first null, so the NullPointerException names the first missing id. The root view passed to bind is not kept anywhere, which means nothing can give it back.

I'll switch the class to androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById instead of the unclear helper. The ViewBinding contract requires getRoot, so I need to store the root. I'll add a private rootView field, extend the constructor to take it, and have getRoot return it. I'm storing it as a plain View rather than narrowing it to a typed field, because this bind never casts the root. The failed-auth and assistance bindings do check for a ConstraintLayout, but that check isn't needed here. The required-id checks, their order and the error message text all stay as they are.

The constructor signature changes, so anything that constructs this binding directly has to pass the root now. That probably only happens inside the inflate/bind path, but I still need to check the callers. The sibling bindings are getting the same conversion. A test should check that getRoot returns exactly the view given to bind. It should also check that removing message, oqee_logo or update makes bind throw with "Missing required view with ID:" and the first missing resource name.